When a player runs the join subcommand with an argument, the usage check runs twice whenever the usage is wrong: once to decide and again to build the error message. The check should run once per command, and its result should drive both the decision and the message.

In MainCommand's join branch, I call JoinGameCommand.isCorrectUsage(args, commandSender) inside the if condition to test containsKey(true). On the failure path I call it a second time just to get the message under false. That doubles the work. If the check touches game state or sends anything to the sender, it could also do that twice. The second call could even return a different map from the first, so the message might not match the decision that was made.

I'll store the returned HashMap<Boolean, String> in a local and reuse it for both the branch and get(false). This needs a java.util.HashMap import. I'm assuming isCorrectUsage really returns a HashMap, which I should check against its signature. The handling of args.length > 1 doesn't change. A test should confirm that isCorrectUsage is called exactly once on both the success and failure paths, and that the failure path sends the false message from that same call.